Upload log entries for failed same-frame checks all carry the same order number, so the backend cannot tell them apart or put them in order. The cap that is meant to stop adding entries once 15 have been logged also never seems to take effect. On top of that, the frame log data map can be touched from more than one thread and could be corrupted. Each entry should get its own rising order number, the limit should hold, and the map should cope with concurrent access.

Right now `addUploadLog` writes `uploadLogCount.get()` into the item value as logOrderNo and does not move the counter. The doc comment says entries are added only while `uploadLogCount` is below 15, so if nothing else raises the counter, every entry gets the same number and the limit never stops anything. I still need to check the rest of the class to confirm no other code increments it. Separately, `frameLogData` is a plain `HashMap`, and this detector probably fills it from callbacks on different threads. That risks lost writes or a broken internal state.

For the counter I am switching to `getAndIncrement()` on the atomic. It reads and raises in one step, so two concurrent calls cannot take the same number. A separate `get()` followed by an increment would leave exactly that gap. The first entry keeps the value `get()` would have returned, and each later entry gets the next one. The guard against 15 is still a separate read before the increment, so I should look at whether concurrent callers can slip past it. I will also update the doc comment to say the value is raised by one. For the map, wrapping it in `Collections.synchronizedMap` makes single operations safe without changing its type anywhere else. Any code that iterates over `frameLogData`, for example when serialising it, still has to hold the map's lock, and I need to check those places.

A test should call `addUploadLog` repeatedly and check that the logOrderNo values are distinct and consecutive, and that no entries are added once the limit is reached.